On the timer task list, toggling a task's enabled switch updates the task locally before the gateway replies. If the gateway rejects the request, the switch still shows the new state even though the task did not change, so the screen misleads the user. A failure should restore the previous state. Separately, one other request on this screen fails with no feedback and should show the usual "operation failed" toast.

Today setTaskEnabled writes bit 7 of the task's flg with BitUtil.setBit before it builds and sends the updateTimer request. The ResultCallback's onFailure only shows the TS_操作失败 toast, so after a rejected request the in-memory task and its checkbox keep the new value. I keep the optimistic write, since the toggle should respond at once. In onFailure I set bit 7 back to !enabled and call adapter.notifyDataSetChanged() so the checkbox redraws. The alternative is to write the bit only on success, but then the checkbox would briefly disagree with the task until the reply arrives. The comment above the method has to be updated to describe the revert.

The earlier callback in this activity only prints "111" in onFailure. I add the same failure toast there. A test should toggle a task, have the gateway fail the request, and check that bit 7 and the checkbox are back to their earlier state and that the toast appears. It should also check that a successful toggle keeps the new state.